When the system recreates AcceptOrderDialog, for example after a configuration change or process restore, its accept and reject callbacks are lost. The restored dialog shows working buttons that silently do nothing. A recreated dialog should close itself instead of showing dead buttons.

Today AcceptOrderDialog keeps onClickAccept and onClickReject only in fields set by create(). Only orderId goes into the arguments Bundle and comes back in onCreate. When the system rebuilds the fragment, it uses the no-arg constructor and restores arguments, but the fields keep their empty lambda defaults. The user sees the dialog again, taps accept or reject, and nothing happens. The KDoc on those fields even describes the no-op fallback as what a re-created instance does. Lambdas cannot go into a Bundle. Moving the callbacks to a shared ViewModel or fragment result API would be a much larger rework across every caller. So the minimal fix is to check savedInstanceState in onCreate and dismiss when it is non-null, since non-null means this instance is a restoration. Other dialogs with the same pattern, such as CustomerChoiceDialog, OutOfStockDialog and ConfirmBottomSheet, get the same guard, and the field comment must describe the new behaviour.

Edge cases: dismiss() during onCreate runs before a view or dialog exists. I still need to confirm it doesn't throw and that the rest of onCreate, which reads arguments, stays harmless after it. A fresh show passes a null savedInstanceState, so normal use is unchanged. A test should recreate the activity with the dialog showing and assert the fragment is gone afterwards. It should also assert that a first-time show keeps the dialog open and the callbacks firing.